Users cannot set the router id that a virtual router's flow meters export under. Setting it should create the flow router record if it is missing, and skip the write when the id is unchanged. If pushing it to the backend fails, the old id should come back.

This flow is the middle step of the set-router-id chain. In run, it reads the current id through GetSystemId into the parent's routerId and calls setSystemId only when that value differs from the requested one. Rollback writes the saved id back when one was read. All of this goes through the parent's flowMeterManager field. I am renaming that reference to manager in the enclosing flow, so this step, the preceding step (which creates a missing FlowRouterVO) and the backend-apply step all switch to the new name together. The logic here stays the same, and only the field reference changes.

The first step matters because setSystemId stores nothing when no FlowRouterVO exists. The setSystemId doc comment needs updating to say a row now also exists once a router id is set. I still need to check what GetSystemId returns when no id is stored, because run calls equals on that value.

Tests should cover three cases. A new id is persisted. An equal id causes no write. A failure in the apply step restores the previous id.